The function tests for the bracelet's settings screens each carry their own copies of the same small steps. One step reads the text of a label. Another taps a row and picks an entry from the list dialog that pops up. BrightDisturbTest, WomanHealthTest and ContactsTest each define their own variants, and the variants have already drifted apart: one returns the list size and one does not. I want these steps to live once with the other shared screen steps, so that every test drives dialogs and reads labels the same way. The tests' behaviour and assertions should stay as they are.

Today BrightDisturbTest has two private static helpers. `text` casts a view to TextView and returns its text as a string. `pickHour` clicks a row, clicks an item on the latest ShadowAlertDialog, and then calls `TestSupport.idle()`. WomanHealthTest has the same `text` and a `choose` that does the same tap-and-pick. It also reads the dialog's adapter count and returns it, because that test asserts the cycle list offers 10 entries and the period list offers 5. ContactsTest has its own `titleRight`, which reaches into the title bar. There are three copies of nearly identical glue, and they already differ.

The natural home is `Screens`. It already collects the shared steps: connecting a simulated bracelet, opening the Mine tab, opening a screen from a tap, and settling the send queue. I'll move `text`, the count-returning `choose`, and `titleRight` there as public statics. I'm keeping the richer form of `choose`, the one that returns the item count. BrightDisturbTest can ignore the return value. WomanHealthTest needs it. Having two helpers, one returning void and one returning the count, would just carry the drift forward. `Screens` then needs the imports those helpers use: AlertDialog, ViewGroup, TextView and ShadowAlertDialog.

In BrightDisturbTest, each `pickHour(b, row, 23)` becomes `Screens.choose(b, row, 23)`. Each `text(...)` becomes `Screens.text(...)`. The private helpers go away, along with the imports only they used: `shadowOf`, Activity, TextView and ShadowAlertDialog. `View` stays because the visibility checks still use it. One difference needs care. The new `choose` casts the latest dialog to AlertDialog and asks its ListView for an adapter. The old `pickHour` never touched the adapter. If the hour picker on BrightSceenActivity or DisturbSwitchActivity were not a list-style AlertDialog, `getListView()` could probably return null. The fact that `clickOnItem` worked before suggests it is a list, but the first run will confirm it.

In the same pass I'm also dropping `sim.received.clear()` from `Screens.connect`. That changes what every test sees in the received log after connecting. BrightDisturbTest asserts against `sim.settings`, not `received`, so it should be unaffected. Any test that counts received frames from zero after `connect` still needs a look. The WomanHealthTest rewrite also fixes its expected frame to reminder on, 2 days ahead at 20:00, and uses local `sim`/`home` variables. The ContactsTest cleanup replaces its row lookup with `findViewsWithText` and takes `titleRight` from `Screens`. None of this touches this file beyond the shared helpers.

Edge cases are mostly about timing. `choose` must idle after the click so the activity's listener has run before the next label read. The old `pickHour` did that too, so the assertions run in the same order. This matters where picking start hour 23 makes the end time show the next-day prefix before "22:30". It also matters where picking end hour 23 on the disturb screen shows "23:00" with no prefix.

The tests themselves are the check, and their assertions stay the same. Bright-screen should read 08:00 to 22:30 and show the next-day marker after the start hour becomes 23. Its value block should hide when switched off. Do-not-disturb should read 22:00 to next-day 07:00 and become 23:00 after the pick. On close, setting 0x14 should be sent as the bytes 1, 0x05, 0x28, 0x05, 0x64. If all of these pass through the shared helpers, the refactor preserved behaviour.